In SmcResendMsgDialog, several dialog callbacks use meaningless parameter names like arg0 and arg1. This makes the listeners harder to read and inconsistent with the Android API's own naming. Rename them to descriptive names without changing any behavior.

The dialog's show listener lambda takes a parameter called arg0, which it doesn't use. CancelClickListener.onClick names both its parameters arg0 and arg1. ResendClickListener.onClick already calls its first parameter dialog but still calls the second arg1. These names say nothing about what the values are. The Android DialogInterface.OnClickListener contract names them dialog and which, so I'll use those in both click listeners. For the lambda I'll use dialogInterface, which keeps it clearly apart from the surrounding alertDialog variable.

This is purely a rename. As long as the new names don't shadow a field or local that the bodies use, behavior stays the same. CancelClickListener's body doesn't refer to the old names, since it calls abortAndExit with SmcResendMsgDialog.this. I should still check the rest of the ResendClickListener body in case it reads arg1. No signatures change, so callers are unaffected. A test isn't needed beyond confirming the file compiles and the existing dialog tests still pass.